The token-fetching code no longer builds against ThirdPartyCall, whose HttpPost now takes a single type argument rather than two. Both the refresh-token and access-token requests must build again and behave as before: same URLs, headers, body and error handling.

Both token methods create a ThirdPartyCall.HttpPost with two type arguments, String and String. Each passes the metadata URL, a null second argument and the headers. It then calls call() with a lambda that builds a String from the response bytes, and a supplier that returns requestBody.getBytes(). HttpPost now declares one type parameter, so these two instantiations no longer compile. The fix is to give each one a single String argument. That remaining parameter is probably the response type, since the request side is already a byte supplier. I will not change the lambdas, the URLs, the headers or the catch of ErrorResponseException.

Both directions keep using the platform default charset, and the existing comment about that still holds. Other places in the project that build HttpPost or related calls with two type arguments probably need the same fix, so I'll search for them. A test should confirm two things. First, both requests still return the decoded response string. Second, an error response still reaches the ErrorResponseException handler.